Three fields of the order details delivery info binding have names that no longer describe the views they hold. The shipping details list, the text that shows the name, and the address label carry long, misleading names such as tvOrderDetailsDeliveryOption and tvOrderDetailsShippingMethodAddressLabel. Anyone reading the screen code has to guess which view is which. The fields and the matching constructor parameters should be renamed to rvShippingDetails, tvOrderDetailsName and tvOrderDetailsAddressLabel, with every caller updated, so the names match what the views show. No behaviour should change.

DeliveryInfoBinding is a plain holder. Its constructor takes the root, the pickup-station and content containers, the skeleton binding, a RecyclerView, several TextViews and two divider views, and stores each one in a public final field with the same name. Three of those names are misleading. rvOrderDetailsShippingDetails has a redundant prefix. tvOrderDetailsDeliveryOption holds the text that shows a name, not a delivery option. tvOrderDetailsShippingMethodAddressLabel is long and only labels the address. The code does nothing wrong at runtime. The problem is that anyone wiring the order details screen has to read the constructor order to learn which view is which.

I rename these three fields and their matching constructor parameters to rvShippingDetails, tvOrderDetailsName and tvOrderDetailsAddressLabel. The assignments follow the same names. I keep the parameter order and the types exactly as they are, so any caller that builds the binding positionally still passes the same views in the same slots. I also leave the other fields alone, including tvOrderDetailsAddressInfo, tvOrderDetailsOpeningHours, tvOrderDetailsSeeLocation, view7 and view8. Odd names like view7 are unclear, but renaming them is not part of this task. I could add deprecated aliases under the old names, but two fields pointing at one view only invite confusion in a class this small. A clean rename, with the compiler flagging every stale use, is simpler.

Other binding classes in this package get the same kind of cleanup, for example headerBinding becomes pdvWithReviewsLoading and contentLayout becomes container. So this is part of a wider effort to align binding names with the layouts. The new names probably mirror the view IDs in the delivery info layout, and I should check that they do. Every place that reads the three old fields, most likely the order details fragment or adapter that fills in the delivery block, needs updating. That code may be Kotlin or Java, and I need to search both.

Because the order is unchanged, a test should build a DeliveryInfoBinding from distinct mock views. It should then check that rvShippingDetails, tvOrderDetailsName and tvOrderDetailsAddressLabel each return the view passed in their slot, that the untouched fields still map to their own arguments, and that getRoot returns the root view rather than one of the inner containers.